The Twinfield session logon always goes to a hard-coded login endpoint, so there is no way to point logon at a different server, such as a test or proxy environment, without changing code. Make the logon address configurable through a `twinfieldLoginService` setting, falling back to the current default when the setting is absent.

Right now the logon method in TwinFieldSession builds the login SOAP body by substituting the escaped user, password and organisation into a template. It then always sends that message to a fixed session.asmx URL held in the local loginService. Later calls use the cluster URL from the logon response, so the logon host is the only place an environment is pinned. The project already reads settings through ConfigurationProperties. I'll have logon look up "twinfieldLoginService" and use it only when it is non-null, keeping the current URL as the default so existing installs behave the same.

The code calls get() twice. That's harmless, though storing the value in a local would be tidier. An empty string is still non-null and would be used as the address, and I don't guard against that. The comment needs to describe the new lookup. A test should check that the default URL is used when the setting is missing and the configured value is used when it is present. The configuration documentation or sample properties probably need the new key too.